The media view misbehaves when one instance is reused for a different file. After an error message has been shown, it stays on screen beneath the next image or video. Switching from an image to a video, or the other way round, can tidy up the old child as if it were the new kind, and a web view is never released. Setting no file at all crashes. Tall images whose names contain spaces fail to load in the web view. A reused view should always hold exactly one correct child, and a missing file should simply show nothing.

Today the error path inflates mediaview_error with this frame as root. That attaches the layout directly, and the call returns the frame itself. The text lookup still works, but childview is never set. The next time a file is set, the code sees no child to remove, so the error layout stays under the new view. I will inflate with attachToRoot false, add the view myself and record it as childview. That way it is removed like any other child.

The bigger problem is the order of mediatype and recycle(). recycle() switches on mediatype to decide how to tear down the current child. The dispatch code sets mediatype to VIDEO or IMAGE before calling createVideoView or createImageView. createVideoView then calls recycle() while mediatype already names the new kind. An image being replaced by a video is therefore probably treated as a VideoView in the VIDEO branch, which at best does the wrong cleanup. createImageView and the web view path remove the old child without recycling it at all. I will drop the assignments from the dispatch and set mediatype inside each create method, after the old child has been removed and recycled. The web view path already sets mediatype after building its view, and the error path sets it after inflating, so those two already follow that order. I could instead pass the old type into recycle(), but keeping mediatype accurate at every moment is simpler and matches how the other paths already behave.

recycle() has no WEBVIEW case, so a replaced WebView is never destroyed. I will add a case that calls destroy() on it. Then the image and web view paths will call recycle() before nulling childview, as the video path already does.

The file-based dispatch sits in a plain else that dereferences mediafile. A null file throws in getName(). I will guard that branch on mediafile != null, so a view with no file shows no child and keeps mediatype unset. Separately, the web view URL encodes only the file name, using URLEncoder.encode. That is form encoding, which turns a space into "+". A file:// URL does not read "+" as a space, so such names do not resolve. Uri.encode gives %20. With the change, the only use of URLEncoder in the file goes away, so its import goes too. Uri still needs to be imported; I need to check that. The parent path stays as it is, inserted without encoding.

The tests should pin down a few cases. A view given a null file reports no mediatype and no child. A view first showing a still image and then given a .webm shows a VideoView and has exactly one child. A video view then given a still image shows the image view with its BitmapDrawable, again with exactly one child. Together these cover the stale error layout, the wrong-type recycle and the null crash. The existing extension checks should keep passing unchanged.